On the home video tab, every label tab shows the same list. The tabs all share one view model, so loading or paging under one label changes what the other labels show, and the paging position carries across tabs. When the user's labels change, the tabs keep their old pages by position, so a page can show another label's content, or no longer match any label. Each label tab should keep its own list and paging state. Its page should stay with its label when labels are reordered, removed or added. The home chat tab has the same problem.

Right now the adapter's getItem hands every RecommendVideoCallFragment the single HomeViewModel that newInstance stored, dereferenced with !!. Every page therefore reads and writes one list and one paging cursor. The adapter is a FragmentPagerAdapter, and I don't override getItemId or getItemPosition, so pages are cached by position. After a label update, position 2 keeps whatever fragment it already had, even if a different label now sits there. One shared list plus position-based caching explains the mixed-up content.

I'll give each page its own HomeViewModel from ViewModelProvider scoped to this fragment, keyed by tabLabels[position]. The model lives as long as the home video fragment and is reused when a page is recreated. The model passed to newInstance stays for the label popup. Keying by label and not by position is what keeps state with the label. For the same reason getItemId returns the label's hashCode. getItemPosition looks up the page's label in tabLabels, treating the null label of the "all" page as tabLabels[0], and returns POSITION_NONE when the label is gone, so that page is dropped. Two labels with the same hash would share an item id. That is unlikely but worth keeping in mind. I still need to check that RecommendVideoCallFragment exposes its label.

HomeChatFragment needs the same treatment with RecommendFragment.category. In HomeViewModel, updateLabelsLive should point at toggleLive so that a label update rebuilds the tabs that observe it. A test should open home as a signed-in user with women under different labels. It should check that each tab lists only its own label and that pulling up on one tab pages only that tab. It should also check that after a label update the pages follow their labels.